The reasons repository's getResult still uses the opaque reactive type and operator names (t_2, j, l) instead of the RxJava Single API used elsewhere. It should express the same load-store-succeed, map-errors-to-result flow in readable Single terms, consistent with other repositories.

Right now getResult returns t_2 and chains j and l on api.complainReasons(). Judging by the callback shapes, j transforms the response: it fills reasonsStore via toReason.transformAll and yields toSuccessResult(Unit). l turns a throwable into toErrorResult with the mapped ErrorData. These names are unclear and hard to maintain. The other repositories I'm migrating use Single, map and onErrorReturn, so I'll do the same here: swap the import to io.reactivex.Single, change the return type, and rename the two operators. Behaviour should be unchanged, so the store still gets set before success is emitted.

I'm not rewriting the body to something like flatMap or Completable. That would change semantics, and consistency matters more. The MessageSource interface probably needs its signature updated to Single too, and so does whatever api.complainReasons() returns, so both still need a look. A test should check that a successful response populates the store before success arrives, and that an API error becomes an error result holding both the raw throwable and the mapped ErrorData.